BlockNearbyTag still reads its arguments through the old accessor names on MathFunction.Arguments: asInt, asString and count. The other entity predicates are moving to a single argument API, and this one breaks against it. BlockNearbyTag should go through that shared API and keep its current behaviour. That covers the bounds on the offsets, matching on any listed tag, and returning null when a tag id fails to parse.

Right now evaluateMatch reads three integer offsets with args.asInt and skips the block lookup unless each offset's absolute value is at most 8. It then takes the block state at the entity's position shifted by those offsets. Every argument from index 3 up to args.count() is read as a string, parsed with ParserUtils.parseIdentifier and checked against the block. Alongside this, ArmorTagPredicate, EnchantmentLevel and ArmorItemCondition are being moved to getString/size on Arguments and to evaluateMatch on an EntityAccessor. This class still calls the old names, so it needs to follow.

I'm only renaming the calls: asInt becomes getInt, asString becomes getString, and count becomes size. The bounds check, the starting index of 3 and the early null for an unparsable tag all stay exactly as they are. Whatever argument-count check this class has probably needs a look to make sure it matches acceptsArgCount like its siblings. A test should check three things: an offset of 8 is allowed and 9 is rejected, a match on any single tag returns true, and a bad tag id returns null even after an earlier tag did not match.